The view model behind the app detail page is called StateViewModel. That name says nothing about what it holds. The field that holds install progress is typed as SearchResult, although nothing is being searched. Anyone reading the install flow, or the tests that drive it, has to work out from context that this object owns the detail page's DetailState and the install job. I want the view model and the progress type to carry names that match their roles. The install flow tests should keep compiling and keep checking the same behaviour after the rename.

Right now StateViewModel is the view model for the app detail page. InstallAction runs in one of two modes depending on its kind. In kind 0 it launches LoadAppDetailsCoroutine to fill in the app, and in kind 1 it starts an install. It reads DetailState.progress into a variable typed SearchResult and checks it against DownloadProgress, InstallingProgress and PendingProgress. AppDetailPage, InstallAppCoroutine and LoadAppDetailsCoroutine all keep a StateViewModel too. The behaviour is fine. The problem is only the names: "State" is too generic, and "SearchResult" tells the reader the wrong thing about a value that is really install progress.

I am renaming the class to DetailViewModel and using InstallProgress as the progress type. I am not adding a wrapper or a typealias, because two names for the same thing would spread the confusion further. Every reference has to move together. That means the constructors and fields in InstallAction, both coroutine classes, the kind-0 cast in AppDetailPage along with its doc comment, and this test class. I will also rename the local variables that carry the old names, such as stateViewModel and searchResult, so the code does not still read like a search. AppDetailPage calls infoRow from MaterialTextKt in its components package, and it will now use the one on DetailScreenKt instead. I still need to confirm that infoRow exists there with the same signature. The searchJob field keeps its name here, and the tests check it with assertNull(vm.searchJob). It probably deserves a rename later, but I am leaving it alone for now so this change stays small.

In InstallFlowTest nothing changes in behaviour. The page helper builds the view model, runs the kind-0 InstallAction, and waits until the app is loaded. The state helper casts stateFlow's value to DetailState. Only the type names in these helpers and the test bodies change.

The existing tests are the proof that this is purely a rename. They cover several cases. A single APK must reach PendingProgress. A bundle must write base.apk and config.arm64_v8a.apk. Cancelling partway through a download must abandon the session. Without install permission the flow must ask for it and must not restart a running install. If all of these pass unchanged, apart from the type names, the rename has not changed behaviour.